When a song's final MP3 cannot be written, for example because a directory already sits at its target path under MusicGetter, the download is probably still treated as written, with a path recorded. It should fail as a file writing error, record no file path, and show that status in the history, while the other downloads in the batch still finish normally.

In DownloadService, the step that saves the tagged MP3 assigns `result = new File(path, mp3.getName())` before it calls `createNewFile()` and `mp3file.save(...)`. If either call throws, the IOException is caught and printed, but `result` already points at the target. The caller probably reads that non-null value as success and stores it as the file path. I want `result` to be set only after the save completes, so I write into a local `target` and copy it to `result` at the end. Nulling `result` in each catch branch would also work, but it is easier to miss a branch, and I would rather not delete whatever is blocking the path. In the same file, the FileNotFoundException branch should clean up a partly written file the way the IOException branch already does.

In DownloadTest, I make the existing batch test create a directory at "MusicGetter/BlueHarbor_MidnightFerry.mp3" before downloading. The test should pin these outcomes. The states are -1, -2, -2 and 4 in order, so the blocked song's failure leaves the later good song unaffected. The blocked song's `file_path` is null. The history shows "Midnight Ferry | Night Lights | Blue Harbor | File writing error" between the Low Tide and Salt Wind rows.